The subscribe logic classes no longer compile against the current cn.eltetor library and subscribe data manager. The task base class they use and the data-manager methods they call have been renamed. GetApplyRecordLogic and its siblings need to build again and keep delivering the same results to their callbacks.

GetApplyRecordLogic imports cn.eltetor.ConcurrentTask. It fires an anonymous ConcurrentTask<ApplyRecordListBean> bound to defaultCallBack, whose call() returns getSubscribeDataManager().getApplyRecord(params). The task base class is now named ConcurrenceTask, which matches the fireConcurrenceTask method it is passed to. The data manager's method is now getApplyRecords. So both the import and the call site have to follow the new names. I could add an alias or a forwarding method to keep the old names, but that keeps two names for one thing. Renaming at each call site is simpler.

The behaviour has to stay the same. The params object goes through untouched, and whatever comes back, null included, still goes to defaultCallBack. The same rename is needed in the other subscribe logics, for example DelFollowMediaLogic, GetAreaLogic and GetMediaInfoLogic, and probably in more that I still need to check. A test should confirm that GetApplyRecordLogic compiles and that a stubbed getApplyRecords result reaches defaultCallBack unchanged, null included.